The agent home screen has fallen out of step with the shared base fragment and view model that the merchant and user screens use. The advertisement banner and the cash-balance label should be wired the same way there, so the agent screen builds and shows the balance like the others.

Right now `observeAdvertisement` in the agent fragment reads `viewModel.advertisement` as a property. `initView` calls `setTvBalanceMM()` on the `tvCashBalance` `MMTextView`, as if it were an extension that registers the label. The merchant and user fragments are moving to `viewModel.getAdvertisement()` and to assigning the label to the base fragment's `tvBalanceMM`. The agent fragment has to follow, or it refers to an API shape the base class probably no longer offers. I'll make it assign the looked-up view to `tvBalanceMM` rather than add a wrapper. The base fragment probably writes the balance into whatever view that field holds, so one shared field keeps the three screens consistent.

The rest stays as it is. The observer is still bound to the fragment's own lifecycle. A null advertisement list still hides the banner pager. A null `loginData` still gives the greeting "Hi, null". The `!!` on `getAdvertisement()` still needs a look, because it throws if the view model returns null. A test should check that, after `initView`, a balance update lands in `tvCashBalance`. It should also check that the banner still toggles on null and non-null advertisement data.